After a login call made while already connected and logged in, or after a login that fails with an unrecognised error or whose request packet cannot be sent, the client never logs in again. Auto-login after a dropped connection should work, because otherwise users stay offline until the app restarts.

The login method in LTUserManager sets loginTaskFlag to true as soon as it gets past the early checks, and then returns early if the socket is connected and loginFlag is set. That early return leaves loginTaskFlag true. The same is true on two failure paths: the generic error branch that reports "-1"/"未知错误" to onLoginFailed, and onSendPacketFailed before onLoginReqSendFailed. The check just before setting the flag probably bails out while a task is marked in progress, so later login and autoLogin attempts are silently ignored. The fix is to clear loginTaskFlag at each of those exits. This is simpler than restructuring the flow around a single finally-style reset, and it does not disturb the success path.

The typed-exception branch still needs a look to confirm that it already resets the flag. A test should log in, call login again while connected with a null listener, stop the server, wait for the disconnect, restart the server, and then check that autoLogin reconnects and the user is online again.